The selection views under native components (single select, multi select, the checkbox list adapter and their neighbours) rely on small in-house helper packages for null checks, logging, theming a context, iterating view children and text search. Those helpers duplicate what the Kotlin runtime, our regular logging library and the Android framework already provide. Keeping them means more code to maintain and behaviour that can drift from the rest of the app. I want these views to use the standard equivalents, with the same visible behaviour, so the in-house helpers can be retired.

Right now SingleSelectOption validates its inputs through checks.NullChecks. In both constructors it checks the incoming context, then checks the radioGroup result of findViewById. setUiData checks the list and the click listener. addView calls NullChecks.throwUninitialized when uiData is unexpectedly null. When addView runs with no data it logs through AppLogger.logger.i. Each RadioButton is built on a theme.ThemedContext that wraps the view's context with SingleSelectionRadioBtnStyle. MultiSelectOption and CheckBoxListAdapter follow the same pattern, and they also use views.ViewGroupChildren and text.TextSearch. None of this is specific to the app. It is a local copy of Kotlin's Intrinsics, Timber, ContextThemeWrapper, androidx.core's ViewGroupKt and kotlin.text.StringsKt.

I plan to switch each call to its standard counterpart rather than keep thin wrappers that forward to them. A forwarding layer would keep the same indirection I am trying to remove. The one thing that needs care is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be flipped, and the name strings ("newContext", "findViewById(...)", "data", "clickListener", "this$0") must stay exactly as they are so any error messages still read the same. The single-argument NullChecks.checkNotNull in the adapter maps to Intrinsics.checkNotNull. throwUninitialized maps to throwUninitializedPropertyAccessException. The throw null after it stays.

For theming, ContextThemeWrapper(context, styleRes) should give each RadioButton and CheckBox the same style overlay it gets today. Whether ThemedContext did anything beyond wrapping still needs a look before I drop it. For logging, Timber.i only produces output when a Tree is planted. I need to confirm the application plants one; otherwise the "ui data not initialized" message would silently vanish where AppLogger used to print it. The adapter's search also has to keep its Locale.ROOT lowercasing when it moves to StringsKt. I also want to confirm the swapped check methods throw the same exception types the old helpers did, in case any caller catches them.

The other files in this package move in the same direction. MultiSelectOption and CheckBoxListAdapter get the same swaps, and whatever else imports checks, logging, theme, views or text needs a check. Only once nothing references those packages can they be deleted. Deleting them earlier would break the build.

Tests should pin down the behaviour that has to survive:
- Constructing SingleSelectOption inflates the layout and finds radioGroup.
- setUiData with n items creates n radio buttons with ids 0 to n-1.
- Clicking a button reports its position to OnClick.
- Passing a null list or listener from Java fails fast, naming "data" or "clickListener".
- In the multi-select and adapter code, checked positions and search filtering give the same results as before.